The data-binding classes for our layouts, such as the add-homework fragment and the homework, timetable, navigation and absence adapters, call static ViewDataBinding helpers through single-letter names (i and m). These are unclear and probably don't match the data binding library's API, so the module likely fails to build. The deprecated bind and inflate helpers should delegate to the library's real binding and inflation methods so every layout binding compiles and behaves as the library expects.

In FragmentAddHomeworkBinding, the deprecated bind(View, Object) calls ViewDataBinding.i(component, view, layoutId) and casts the result. Both inflate overloads call ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component), one with null and false for root and attach. The names are unclear. From the argument order, i is the bind-by-layout helper and m is the internal inflation helper, so the intended targets are ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments. I'll keep the parameter lists and the casts as they are, because the comment on bind already documents the ClassCastException when a view maps to another binding type. The only change is the method names, in place. I won't restructure these helpers or route them through DataBindingUtil, because they are deprecated and only need to resolve.

The same rename has to happen in every binding class: AdapterHomeworkBinding, AdapterWeeklyTimeTableBinding, the title variant, the nav adapters, AdapterListOfAbsenceBinding, and the rest. Several of those return the inflate result without a cast, which probably relies on a generic return type, and that should stay. A test should pin down that the project compiles and that inflating and binding each layout returns its matching binding type.